When one article is updated in the loaded list, every item in the loaded data that is not an article card gets dropped from the list. An update should replace only the matching article card and leave every other item where it was, so the displayed list stays complete.

Right now, updating an article does two things. It rebuilds loadedArticles, swapping in the new article where alternateTitle matches. It also rebuilds loadedData. For loadedData it first filters down to ArticleCardModel instances and only then maps matching cards to a fresh ArticleCardModel(article). Because of that filter, any other kind of ArticleItem in loadedData, such as headers or other non-card entries, disappears on the first update. The comment states this outright, and that is the bug.

I will drop the filter and map over the full loadedData. The type check moves into the condition: an item is replaced only when it is an ArticleCardModel whose article.alternateTitle matches. Every other item comes back unchanged and keeps its position. The comment needs rewriting to describe the new behaviour. A test should build loadedData with mixed item kinds, update one article, and assert the same size and order. Only the matching card should be replaced, and the non-card items should be untouched.